Several screens pass raw numeric resource IDs to getColor (for example 2131099991 for the picker submit button) and a bare -1 to Matisse's restrictOrientation. These literals say nothing about their meaning, and they break silently when resource IDs get renumbered on a rebuild. Color and orientation arguments should use named references instead, so the code is readable and keeps working across builds.

In PersonalDataActivity the city picker's submit color comes from getColor(2131099991), while the cancel color right next to it already uses R.color.color_black_646464. The Matisse image picker gets restrictOrientation(-1). A hardcoded resource integer only happens to match the generated R table. Any change to resources can point it at a different color, or at nothing, which fails at runtime. In the other affected classes, 2131099991 is being mapped to R.color.theme_color, so I use that here too. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming that constant keeps the behavior identical. It also needs the android.content.pm.ActivityInfo import.

The same fix belongs in the sibling activities and adapters. There 2131099963 becomes R.color.text_1d and 2131099991 becomes theme_color, and I use the fully qualified com.calmero.yxjapp.R where the local R is probably a different package. I should confirm that both names exist in the colors resources and that no other raw IDs remain, perhaps with a grep. The best check is a build, plus a quick look that the picker buttons and status texts render the same colors as before.